Deleting a folder's contents mishandles symbolic links. A link to a directory outside the tree is followed, so files outside the folder get deleted. A dangling link is never removed, so the folder itself cannot be deleted. Despite this, deleteWithContents can still report success even though the folder remains. Listing a folder also puts null where a dangling link sits. Deletion should remove links without touching their targets, should report true only when the folder is really gone, and listing should return a usable entry for every link.

The loop that deletes contents treats each entry by isFile and isDirectory, and both follow links. A link to a directory therefore passes isDirectory, gets wrapped in a Folder and has its target's contents wiped. A dangling link passes neither test, so it is skipped and stays on disk. The folder's own delete then fails, but deleteWithContents calls this.delete() and ignores the result, so it still returns true. In listFiles, anything that is neither a file nor a directory is left as null in the result array.

I'll check Files.isSymbolicLink once per entry. A link of any kind goes down the delete branch, and java.io.File.delete removes the link, not its target. The directory branch then gets a "not a link" guard. An alternative is to canonicalise paths and refuse to recurse outside the root. That costs more, and it still doesn't deal with dangling links. deleteWithContents will assign the result of this.delete() to isDeleted, so the return value finally means the folder is gone. In listFiles I'll flip the test to "not a directory", so dangling links and other odd entries become File objects rather than null. A link to a directory still becomes a Folder there. hasSubdirectories and copyTo probably count it as a subdirectory, and their handling of such entries still needs a look.

A test should build a tree holding a link to an outside folder with a file in it, plus a dangling link. It should assert that every listed entry is a File, run hasSubdirectories and copyTo, and then check three things: deleteWithContents returns true, the tree no longer exists, and the outside file survives.